When a category is finished, the completion dialog shows a score taken from a saved preference, and that number is not the player's real running total. The dialog should show the current total score the game keeps for the player, so the number players see matches their progress.

Right now CategoryCompleteDialog reads the number it shows from prefs.getUserScore("user_score"), and an older comment says this is on purpose, not from the dynamic database. The running total is probably kept in the user row of the dynamic database, so the preference value can fall behind or never be written. Then the dialog shows a stale or zero score when a category ends. The fix is to read the total from DynamicDatabaseSingleton.getInstance(mContext).getUserCurrentScores() and set tvScores from that. I will also correct the class comment so it describes the current total and not a saved score.

I could write the database total into the preference before the dialog opens, but that keeps two copies that can drift apart. Reading from the source directly is simpler. The prefs field is probably still used elsewhere in the dialog, so I need to check it before removing anything. A test should finish a category after the player has scored and check that tvScores shows the same value as getUserCurrentScores(). A fresh install should show the initial total.